When the admin client loses its server and reloads, building a fresh server handler can fail. This happens when the stored naming service no longer answers, or when no settings are stored at all. Today that failure is only printed to the console. The user sees nothing beyond the first notice, and the client can be left without a working handler. The failure should be reported in an error dialog, and the previous handler should stay in place.

In MainFrame.reload, the user first sees "The_server_has_failed…". The code then tries to build a new AdminServerHandler, first from the stored settings and then from the properties file as a backup. Only INITIALIZE becomes an AdminException. Any other exception is printed with System.out.println, and the reload carries on. If neither source of settings exists, nothing is thrown at all. The outer catch for AdminException also only prints. So a reload that builds nothing is silent, and adminSH may end up null. I want every build failure in both branches rethrown as an AdminException prefixed "Error: ". I also want an else branch that throws "Failed_to_connect_to_host" when no settings exist. The outer catch should show the message in a JOptionPane. I keep the old handler in a local first and put it back if adminSH is null. I prefer this over leaving the field untouched until success, because the existing code probably clears adminSH before building.

The test stores settings that point at a free, unanswering port and triggers reload with a COMM_FAILURE. It expects the "server has failed" dialog first, then a dialog that starts with "Error: ", and the same handler instance afterwards. After forgetting the settings, a second reload should show exactly "Failed_to_connect_to_host", and the handler should still be the same instance.